In the pet fusion screen, removing a pet from the main or secondary slot clears its image, but the slot keeps showing the old pet's name. It also still counts as holding that pet. Emptying a slot should fully reset it, so the UI and any later fusion logic see an empty slot.

When a slot named "0" or "1" is clicked and its petImage holds equipment, the handler only calls setEquipment(null, 0) and sets next. It leaves zhuChong.petName or fuChong.petName with the old text. It also leaves zhuchongIndex or fuchongIndex pointing at the removed pet's position in petsList. The field comment even says -1 means the slot was never filled, so the index records history rather than what the slot holds now. Code that reads these indices afterwards probably treats the emptied slot as still occupied. The same pet may also look as if it is in use.

I'll clear the name with setText("") and reset the index to -1 in both branches, right next to the existing image clear. That way one clear resets the slot's visible state and its logical state together. I'll also change the field comment to say -1 means the slot is empty. Any code that compares these indices against -1 should still be checked to confirm it expects that meaning. A test should fill a slot, clear it, and assert that the image is null, the name is empty, and the index is -1. It should run the same steps for the other slot, then refill the slot and check that the new index is stored.